When the KDS "priority use V8" option is enabled, building the bundle load report can crash with a NullPointerException if no KRN context is available at that point. The code reads the preloaded .so timing data through the context's launch model without checking that the context exists. Report building should tolerate a missing context. In that case the preload .so timing fields are simply left unset, and the rest of the report, including the later cold-start optimisation fields, is still filled in. A crash in metrics code should never take down bundle loading or the page.

In this branch, when getEnableKdsPriorityUseV8() is true, the code calls krnContext.getLaunchModel().getKrnPreloadSoInfo() and copies eight preload timestamps into reportInfo. These are the start and end times for fbjni, react_native_jni, v8 and the v8 executor. Just before this, the method fills the regular load_v8_executor_so_file fields from reactPerformanceLogger, which does not touch krnContext. krnContext is therefore only needed for the preload block. When it is null, the dereference throws and the rest of the report assembly is lost, including the getEnableColdOptV2 section that follows.

The least disruptive fix is to wrap the preload block in a null check on krnContext. I will leave the feature flag check as it is and keep the ColdOptV2 block outside the new guard, so it still runs when there is no context. I could instead return early from the method or wrap the block in try/catch. An early return would throw away fields that have nothing to do with the context. A catch would hide real bugs, and the ColdOptV2 block already uses its own try, so a broad catch here would only muddy things. The null check says exactly what is optional.

Some edge cases remain. With the guard in place, the eight pre_load fields keep whatever default reportInfo gives them, probably zero. Downstream dashboards should already read that as "not measured". The guard also does not cover getLaunchModel() or getKrnPreloadSoInfo() returning null. I still need to check whether either can be null when the context exists. If they can, the chain needs the same treatment. For this change I am keeping the scope to the context, which is the failure I can point to. I should also look at whether the ColdOptV2 block reads krnContext. If it does, its existing try block may be the only thing protecting it, and that deserves its own follow-up rather than being folded in here.

A test should build the report with getEnableKdsPriorityUseV8() on and a null krnContext. It should assert three things: no exception is thrown, the pre_load fields stay at their defaults, and the load_v8_executor_so_file fields from reactPerformanceLogger are still set. A second case with a valid context whose KrnPreloadSoInfo holds known values should confirm that all eight fields are copied through unchanged.